The Messages2 localization helper has grown many overlapping accessors: get, getText, getString, getMessage, getHtml, getHtmlPart, getFormat, and pattern with bind. Each screen picks a different one for the same job, so it is hard to tell which call does plain text, which does HTML, and which does a formatted pattern. We want one small, consistent vocabulary used everywhere: a plain message with a default, an HTML message, a reference to a key defined elsewhere, and a formatted text. The languages step, the language column, and the media wizard screens should all use it, with unchanged user-visible text.

The languages wizard step gets all its UI strings from Messages2. It uses get(key, default) for the title, the labels, the undo subject and the two check boxes. It uses getHtml for the header text and the skip-selection and principal-only help, getHtmlPart for the custom localization file help that is joined to a HelpLinks link, and getFormat(...).format(...) for the principal language help that takes the media wizard breadcrumb. Nearby files do the same things with getText, getString, getMessage, a single-argument get, and pattern(...).bind(...). The behaviour is fine. The problem is the naming: several methods do the same thing under different names, so adding or translating a string means first working out which variant to call.

I am moving every call site to one set of names. message(key, default) covers plain strings, including the form with an Object[] argument that LanguageColumn passes. html(key, default) covers HTML help and headers. messageRef(key) covers a key whose default lives at another call site; OverridePrincipalLanguageScreen uses it for "languages.principal.undo.subject" and "languages.principal.label", which this step defines with defaults. buildText(key, pattern).format(args) covers formatted text. I could have kept the old names as aliases and changed only a few screens, but mixed usage is the very problem. Since the accessor is internal, I would rather rename every caller together so the old forms can go away.

In this file the mapping is mostly mechanical: get becomes message, getHtml becomes html, and getFormat becomes buildText with the same .format(MediaWizard.breadcrumbOf(MediaSteps.subject)) chain. Keys and default texts stay exactly as they are, so existing translations still apply, and the placeholder comment "{0,comment:media wizard step}" stays intact for the message extraction tooling.

The case that needs care is the custom localization help. Right now getHtmlPart produces text that is concatenated with HelpLinks.createLink(...). After the switch it uses html. If html wraps its result in a complete HTML document, the appended link could land outside it and render wrongly. Before I treat this as a straight rename, I need to check how html and the old getHtmlPart differ and how LayoutHelper.addWithHelp treats the help string. The default text ends in "<br/>", which suggests it expects to be followed by more markup.

The TITLE constant, and the TITLE and SUBJECT constants in the override screens, are static and resolved when the class initializes, so message and messageRef must behave the same at that point as the old methods did. Other callers have to change in the same sweep: MergedProjectDialog, OverrideLookAndFeelScreen, OverridePrincipalLanguageScreen, LanguageColumn, and probably many more screens. OverrideLookAndFeelScreen also stops importing LookAndFeelView and takes its step title from a static on the installer LookAndFeelPanel, so that title field has to exist. Once every caller is moved, the old Messages2 methods can be deleted and the compiler will flag anything left over.

For tests, I want each converted key to return the same default text as before when no translation is present. The principal help must still substitute the breadcrumb into the quoted placeholder. The custom localization help must still end with a working "localization" link after the HTML text. A reference such as messageRef("languages.principal.undo.subject") must resolve to "Principal language", the default defined in this step, so the two screens stay consistent.